The ATOM validator details screen is broken in its adapter. The view holders for the validator header and the transaction rows declare their bound views without any view ids, so nothing can be bound to the layout. The adapter also still calls the old instance-style image, font, number-format and web-page helpers, which the rest of the codebase has moved away from. The screen should build and render again: validator icon, name, address, yield, token amount, delegator count, intro, a working website link, and transaction rows. It should behave like the other staking adapters.

Today this adapter cannot work as written. Every `@BindView` in `NodeHolder` and `TXRecordHolder` is bare, with no resource id. ButterKnife has nothing to match the fields against, so `ivIcon`, `tvNodeName`, `tvType`, `tvState` and the rest cannot be bound. On top of that, `onBindViewHolder` goes through singleton-style helpers: `ImageLoader.instance.load` with two drawables, `FontUtils.instance.bold`, `BigDecimalUtils.formatAmount`, and `AuthorizationHelper.instance.openWebPage` for the website row. The neighbouring adapters, `DelegateMiningAdapter` and `DeFiAdapter`, are moving to static calls in the same sweep: `ImageLoader.load` with a single placeholder, `FontUtils.applyFont`, and `DAppNavigator` in place of `AuthorizationHelper`. This file has to follow the same shapes or it will not compile against the updated utilities.

For the holders, I'm giving each field its id explicitly. The header uses `ivIcon`, `tvNodeName`, `tvNodeAddress`, `llWebsite`, `tvAtomAmount`, `tvDelegateNumbers`, `tvAnnualEarnings` and `tvNodeIntro`. The transaction row uses `tv_tx_type`, `tv_tx_time`, `tv_tx_amount` and `tv_tx_state`. These names are my reading of how the layouts are probably laid out. I still need to open the two item layouts and confirm each id exists with the right view type, because a wrong id only fails at bind time.

For the helpers, I'm matching exactly what the other adapters now do rather than reintroducing an instance accessor or writing a local wrapper. The old image call passed `icon_head_default` as both placeholder and error image, so collapsing to one drawable should not change what the user sees. The move from `bold` to `applyFont` is less certain: I should check that `applyFont` gives the same weight or face on these numeric fields, since it is the call the other adapters use for their amounts. `formatAmount(tokens, 0)` becomes `formatDecimal(tokens, 0)`; I want to confirm it keeps zero decimal places and grouping. The empty-tokens guard still shows "0" before the formatter runs.

The website row is the riskiest part. `DAppNavigator.open` takes an `Activity`, so I'm casting the adapter's `context`. That only holds if every caller constructs the adapter with an activity. I need to check the constructor call sites; an application or wrapped context would throw on click rather than at construction. The arguments otherwise stay as before: the website URL followed by four empty strings. The visibility rule is unchanged, and the listener is still attached even when the website is empty, since the row is then hidden. The Sensors click tracking stays in place after the navigation call.

Several things I'm deliberately leaving alone: the APY display through `floatApy * 100 + "%"`, the transaction time formatting in the default time zone, `normalizeDecimal` on amounts, and the state-text colouring. They aren't part of this breakage.

A test should pin down several things. Both holder types should inflate and bind non-null views. A validator with empty tokens should render "0", and a non-empty value should format with no decimals. The website row should be hidden for an empty website and visible otherwise. Clicking it should hand the website URL to the navigator with the hosting activity. The icon should load with the default head drawable when the keybase URL is missing.